The app open ad sometimes goes wrong. When an ad finishes loading it is shown straight away and then shown a second time after the intended delay. If showing fails, the failed ad stays in place, so no fresh ad is ever fetched. If the user has already left the app before the delayed show fires, the ad is still pushed out with no activity behind it. I want each loaded ad shown at most once, after the delay, and only while the app is in the foreground. Any ad that cannot be shown should be discarded so the next app start loads a new one.

In the load callback, when nothing is showing and no ad is loaded yet, the code stores the ad and sets isAdLoaded. It then calls showAd() at once and also posts a second showAd() to the main looper 3000 ms later, so the same ad is asked to show twice. I drop the immediate call and keep the delayed one, since the existing comment says the show is meant to be delayed. In onAdFailedToShowFullScreenContent only aaa is reset to "não". appOpenAd and isAdLoaded keep their values, and while isAdLoaded is true the load callback won't accept a new ad. So on failure I also null appOpenAd and clear isAdLoaded.

The delayed show brings its own edge case. By the time it fires, currentActivity may be null, because the comment says it is cleared when an activity is destroyed, and the user may have left the app. My guard is to check ProcessLifecycleOwner's state. If currentActivity is null and the process is not at least STARTED, I drop the ad, clear isAdLoaded, reset aaa so the next onStart fetches again, and return without showing. I keep the show going when currentActivity is null but the process is still in the foreground, so that behaviour doesn't change. I also update the field comment on aaa to list this new reset point. Whether onActivityStarted and onActivityDestroyed keep currentActivity in step with the lifecycle still needs a look.

A test should cover four things. After a load, exactly one show happens, and it comes after the delay. After a show failure, the next fetch loads a new ad. When the process is backgrounded before the delay ends, nothing shows and the next start fetches again. A foreground show with an activity still works as before.